Our view holders reach their root view through differently named references: some use mItemView, others itemView2. The base view holder should offer one shared way to reach that view. This holder's show, hide and visibility check should work through it, with no change in behaviour.

Today this holder's visibility check returns true only when mItemView's visibility is 0, meaning VISIBLE. INVISIBLE and GONE both count as not shown. show() sets mItemView to 0 and then calls togglePlay(). hide() clears playing, sets mItemView to 8, and calls listener.onHide(). The trouble is that the root view has several aliases across the view holders. If the base class is cleaned up to a single reference, probably itemView, every holder that still reads mItemView or itemView2 breaks, or touches a view that may not be set. I could keep the old names alive as extra fields or getters. But two references to one view can drift apart, and that is the confusion I want to remove. So I switch the three uses here to itemView and leave the logic untouched.

The same rename runs through the other holders that touch mItemView or itemView2. That includes the null guards in FZSvipChatBuyTipVH, FZMoreViewHolder and FZBirthDayCommentVH, which need a check that they still make sense once the root view is reached through itemView. I also still need to confirm that itemView is set wherever mItemView used to be. A test should check three things: show() makes the root view VISIBLE and toggles play, hide() makes it GONE, resets playing and calls onHide, and the visibility check reports false for INVISIBLE and GONE.